The dressing-guide screen loads the user's colour-test data (the result, its type and whether the test was taken) but never shows any of it. Users who have taken the colour test should see "测试结果：" followed by their result type and result. Users who have not should see that the result is viewable after sharing, plus a button that shares to WeChat Moments so they can take the test. The screen should make this difference obvious.

When the guide data arrives, the handler copies getColorResult(), getState() and getColorResultType() into mColorResult, mState and mColorResultType. Nothing ever puts them into zzzn_csjg_rl_tv, so the result label never reflects the user's test. That is the whole gap. The data is already there, and the text simply isn't filled in at the point where it arrives.

I will set the label in that same branch, right after the fields are assigned. mState == 1 means the colour test was taken. In that case the label reads "测试结果：" + mColorResultType + "，" + mColorResult. Any other state gets "测试结果：分享后可查看". I'm treating every value other than 1 as untested on purpose, so an unexpected state falls back to the share prompt rather than printing empty or null fields.

A new TextView, zzzn_ceshi, is shown only when the test is missing, which keeps the call to action out of the way for users who have already tested. It is looked up next to the other views and routed through the activity's onClick. Its case calls weiXinQuanZi(), which I expect is the existing Moments-share helper, though that still needs a check. The layout needs a zzzn_ceshi view, and the class needs the field declared.

The else branch only calls getUserZhiNan and sets no text. I assume the label gets filled when that data comes back through this same path, but that is worth confirming.

A test should check three things. With state 1, the label shows the type and result and the button is GONE. With any other state, the placeholder text shows and the button is VISIBLE. Tapping the button starts the share.